The frequency screen's activity collects avoidable compiler and lint warnings, and it reads poorly. There is an import that is only needed for a cast the compiler can do without. One local variable is misspelled as viewMode. Another local merely shadows the lateinit scannedValue property. I want the class tidied so it builds without these warnings and reads clearly. Behaviour must stay the same: the product lookup, the in-progress and no-data messages, and the zero-speed 422 error path all work exactly as they do now.

In the zero-speed branch, FrequencyActivity builds an ErrorMassageCalc with code 422. It gets the error frequencies by casting bearingCalResponse.results.calculated[0] to ErrorsLowValue. That cast is the only reason ErrorsLowValue is imported. The element type of calculated probably already exposes errors.frequencies directly, which would make the cast redundant and the source of the warning. I'll confirm that the property resolves through the declared type before I drop the cast and the import. If it does, the ErrorMassageCalc gets the same value and the seven zero frequencies in FrequenciesModel are unaffected.

The local viewMode in onCreate is a typo for viewModel, and I'll rename it. Any later use of it in onCreate has to be renamed as well, so I'll search the method rather than assume it is unused. In the task callback's onSuccess, the line that copies scannedValue into a local of the same name does nothing useful. It shadows the lateinit property and produces a shadowing warning. The OP/IP prefix checks can read the property itself. If the property were ever uninitialized, the read would throw either way, so removing the copy doesn't change that case. I'll delete the comment that explains the copy along with it.

This is a refactor, so no new test is strictly needed. The useful check is that the class compiles without these warnings. It's also worth a regression test that a zero-speed calculation still yields a 422 ErrorMassageCalc carrying the response's error frequencies. A second test should confirm that empty results for OP- or IP-prefixed codes still show the in-progress message rather than the no-data one.